The setup coroutine for the melodies screen, and the similar coroutine bodies near it, are written against short type and method names whose meaning is unclear: a base class, a two-argument function interface, a continuation type, a scope type and a live-data holder. This makes the code hard to read and to maintain, because nothing shows that these are ordinary suspend lambdas or a mutable live value. I want these classes written in terms of the standard Kotlin coroutine and AndroidX lifecycle types they stand for, with the same runtime behaviour as today.

SetupMelodiesScreen extends t5.g and implements A5.p_2. Its constructor passes an arity of 2 and a continuation to super. Three methods carry the logic. g casts its first argument to K5.w_2 and its second to r5.d_2, hands them to h, and calls l with Unit on the result. h returns a new instance bound to the same screen. l checks the result value, creates a MediaPlayer and a PreferenceData, and seeds the melody live model through androidx.lifecycle.C_2 with the melody stored under MELODY_MODEL. It then builds a MelodyAdapter with callbacks of kind 0 and 1 and gives the recycler a vertical LinearLayoutManager. l also declares a COROUTINE_SUSPENDED local that it never reads.

What needs fixing is readability. The shapes already match Kotlin's suspend lambda contract: g behaves like invoke, h like create, and l like invokeSuspend. The casts point to a coroutine scope and a continuation, and C_2 is constructed with an initial value the way a MutableLiveData is. I plan to extend SuspendLambda, implement Function2, and use Continuation, CoroutineScope and MutableLiveData directly, so the overrides line up with names a reader already knows. I could keep the short names and add comments instead. I reject that because comments drift, and the compiler would still not check the relationship.

Behaviour must stay the same. invoke still builds a fresh instance through create and runs invokeSuspend with Unit synchronously, returning Unit. There is no suspension point, so the unused COROUTINE_SUSPENDED local can go without effect. create takes Continuation<?> to match the base signature. The constructor still passes arity 2. The body of invokeSuspend keeps its order, so the live model is still seeded with the stored melody before the adapter is built.

Other code has to move with this. The melodyLiveModel field on MelodiesScreen must become a MutableLiveData, otherwise the assignment will not compile. LoadMelodyFilesFromAssets reads that field and gets the same base-class and method renaming. Its name filtering uses I5.k_2.O, which should become StringsKt.contains with the same arguments. ShowInterstitialMelodyAd and UpdateCheckCoroutine get the same restructuring. In UpdateCheckCoroutine an unread local copying HomeScreen.exitAdReady can be dropped. MelodySelectionCallback needs the new lifecycle and coroutine imports. Anything else that launches these lambdas or touches the live model probably also needs a check for leftover references to the old names.

A test should confirm a few things. Invoking SetupMelodiesScreen with a scope and continuation returns Unit and runs on a new instance. Afterwards the screen has a non-null MediaPlayer, PreferenceData and adapter. The live model's initial value equals what PreferenceData returns for MELODY_MODEL. The recycler's layout manager is a vertical LinearLayoutManager. For the loader, names containing "melody" or "my_lottie" should still be excluded exactly as before.